In the price filter's editor-action listener, the callback's parameter and local variable have names like `i` and `z`. They say nothing about their role, so it is hard to see that the code checks the IME action id and returns a "handled" result. Give them meaningful names so the Done-key behaviour is clear to readers. Behaviour must stay exactly the same.

`onEditorAction` switches on `variant`. Both branches return false unless the action id equals `EditorInfo.IME_ACTION_DONE`. The first branch's focus-clearing line is not visible to me, but the default branch clears focus on `editText`. Each branch then clicks `applyView` if it is non-null and returns the local flag. That flag is set to true and never reassigned, so the result is true whether or not an apply view exists. The existing comment already says this. The opaque names make the intent hard to follow. I'll rename `i` to `actionId` and `z` to `handled` to match the meaning of the `OnEditorActionListener` contract.

This is a pure rename, the same as the tidy-ups I'm doing on nearby Kotlin code. I'll keep the local flag rather than inline `true`, because the named variable documents what the return value means. Logic, comparisons and the duplicated switch structure stay as they are. There is no new behaviour, so no test needs to change. Any existing test of the Done, non-Done and missing-apply-view cases should still pass unchanged.